The business-inspection detail screen has several faults. With "add background" on, photos go up without their watermark. Attachment ids and file names are listed in whatever order the uploads finish, so they no longer line up with the fixed photo slots. An upload the server refuses, or one whose reply can't be read, is not kept for resending. A submission with no attachments closes without telling the list that opened it. Denying location permission leaves the loading overlay up. Leaving the screen while a location fix is pending doesn't stop the request. These should behave like the todo detail screen.

Today `startPush` walks `mData` and starts one upload per image or video, all at once. For an image it takes the compressed path when `isCompressed()` is true and otherwise the real path. It never looks at the watermarked copy, even though entries can carry one through `isWatermarkPath()` and `getWatermarkPath()`. The method that rebuilds `filePaths` for resending, near the permission code, makes the same choice. Both need the same order: watermark first, then compressed, then real. The todo detail screen needs it too, so a resent photo is the same file that was meant to go up first.

Ordering is the subtler problem. In `onResponse`, each successful upload appends its media id to `mediaids` and its name to `FileNames` as the reply arrives. The comment there even says the join follows arrival order. Because the uploads run in parallel, a slow first photo ends up last, and the association call pairs ids with the wrong fixed slots. I will pass the loop index into `startUpload` as `position`. Each result goes into a `TreeMap` keyed by that position, and I join the values with `TextUtils.join` only once `index == mData.size()`. A sorted map handles the gaps left by empty slots and by failed uploads without extra bookkeeping. A pre-sized array would need null filtering. Both maps have to be cleared at the start of `startPush`, next to the other counters, or a second attempt would carry stale ids. The todo screen already clears a `slotNames` map in its push loop, so this also brings the two screens into line.

Failure handling has two holes. When `errcode` is not "0", the code only toasts `getErrmsg()`. When parsing throws, it only toasts "附件上传失败,请联系管理员". In neither case does the file reach the path that saves it for resending. I will call the existing `onError(null, exception, i)` from both places, so a refused or unreadable reply is treated exactly like a network failure. I still need to check that `onError` does the counting and failure flagging. The completion count must advance exactly once per entry, as the comment about `index` warns, so this path must not double-count.

There are smaller fixes. When the inspection is submitted with an empty `mData`, the screen toasts "稽查提交成功" and finishes, but the list never hears about it. I will post a `TodoFinishEvent` with the `position` extra, as the completed-upload path probably does. In the permission callback's `onFailed` for request 200, the loading dialog stays up behind the "请开启位置权限" prompt. Since no location will arrive, I dismiss it there, and the same one-line fix belongs in the todo detail and resend screens. In `onDestroy`, if `locationClient` is not null I stop it, so a pending fix doesn't call back into a dead activity.

One edge remains open. If every upload fails, the maps stay empty and the join gives empty strings. That is the same outcome as before, when the strings were never filled, so nothing gets worse.

Tests should pin down two things. First, with the operator's `I_IsAddBackGround` set to "1", the media record the server stores has a file name starting with "Mark_". Second, in the five-slot inspection, the first photo's upload is held back so it finishes last, and the associated ids and names still come out in slot order. Further tests could cover a refused upload ending up on the resend list, the overlay closing after permission is denied, and the list being notified when there are no attachments.